When two commands go over the socket to an irrigation unit at about the same time, their chunks can end up interleaved on the wire. One command can also pick up the reply that belongs to the other. A dropped connection is not reported either: it comes back as if it were a normal reply. A failed connect during discovery is reported as a successful connection. Overlapping sends should stay separate and each get its own reply, and a dead or refused connection should surface as a failure.

Right now doInBackground in SocketClientTask calls buildDataAsChunksQueue, then drains the chunks queue through sendDataWithString, then calls receiveDataFromServer. The queue and the socket streams belong to the adapter and are shared. Two tasks running at once can therefore push into the same queue, poll each other's chunks, and read each other's reply. My fix is to run build, drain and read as one unit, synchronized on SocketAdapter.this. The lock goes on the outer adapter and not on the task, because each send creates a new task object. Locking only around the writes would not be enough, because the reply could still be taken by the other task.

After the read, a reply without PacketParserHelper.packetSuffix() means the server closed the connection or the read failed. I turn that into an IOException, so the existing catch reports it as the command failure and, probably, drops the dead socket. I still need to confirm that this catch does drop it. In the connect-only branch (empty data), connectWithServer can fail without throwing. So I check whether mSocket is null or closed, and throw "Cannot connect to " plus dstAddress. Tests should cover several things: two concurrent sends each get their own reply; an empty or unterminated read gives the error; a refused connect gives the error rather than a discovered device.